The dp-to-pixel conversion helpers are being consolidated into one shared home, and DisplayUnits is being retired. Callers are being repointed across the codebase, and LayoutTextHolder.addDimension still goes through DisplayUnits. It needs to follow the rest so nothing depends on the old helper and conversion behaviour stays uniform.

Today addDimension converts the incoming px argument with DisplayUnits.dpToPxFloat, even though the value is treated as dp. It also converts a constant zero for the height. Both results are ceiled and rounded into a WidgetSize that goes into items. The widget controllers, NativeBannerController and BaseWidget2 are all moving to ViewBridge.dpToPxFloat, dpToPx and pxToDp. Leaving this one call on DisplayUnits would keep the old class alive for a single caller.

The change is a straight swap of both calls to ViewBridge.dpToPxFloat with the same Context and float arguments. I'm not renaming the misleading px parameter or removing the pointless zero conversion here, because that is out of scope. I still need to check that ViewBridge.dpToPxFloat multiplies by the same density as before, and that no other DisplayUnits references remain. A test should pin that addDimension(n) yields width ceil(n·density) and height 0.